The vehicle health tab never receives a command provider, so its CommandProvider stays unset. Anything on that screen that depends on sending vehicle commands or reading command status cannot work. The health fragment should be wired with a command provider backed by the app's vehicle commands, vehicle preferences and vehicle status store, the same way other screens get theirs.

Today injectVehicleHealthFragment in FragmentInjector sets the shared prefs util, the health rating analytics callbacks and healthRepository from vehicleModelStoreProvider. It never touches the command provider. The comment above it says why: no VehicleCommandEvents is provided there. The singleton component exposes vehicleCommandEvents(), so that excuse probably no longer holds, and the fragment is left with a null CommandProvider.

I'll add a call to VehicleHealthFragment_MembersInjector.injectCommandProvider with an instance built by CommandProvider_Factory.newInstance. Its arguments are singletonComponent.vehicleCommandEvents(), VehiclePreferences.INSTANCE and vehicleStatusStoreProvider.get(). Going through the generated factory and members injector keeps this consistent with the shared prefs and rating callbacks injections in the method, rather than constructing CommandProvider by hand or assigning the field directly. The argument order still needs checking against the factory's signature. Each injection gets a fresh CommandProvider, so nothing is shared across fragment instances except the singletons passed in. I'll update the comment to say the fragment now gets its CommandProvider. A test should inject a VehicleHealthFragment and assert its command provider is non-null and built from the component's command events and status store.